The product detail spec row looks wrong. After a spec is chosen, "已选", the spec tag and the amount with its unit all run together on one line instead of sitting on separate lines. When no spec is chosen, the row gets no text of its own, and because views are recycled it can show another product's old selection. The row should read cleanly in both cases.

In bindType2 the text is built as an HTML string and passed through Html.fromHtml. It puts "\n" between "已选", the 规格 tag, and the amount plus unit. HTML parsing treats a newline as ordinary whitespace, so the line breaks fall away. I'll switch those to <br>. I could instead drop the HTML and use a SpannableString for the gray label, but keeping the markup and only fixing the separators is the smaller change.

The condition checks for getSelect_spec() being non-null with a nonzero amount, and it has no else branch. A recycled holder therefore keeps whatever text it last held. I'll add an else that sets "选择规格", so both the null case and the zero-amount case reset the row.

The list adapter's TYPE_SPEC case has the same code and needs the same two fixes. A test should bind a selected spec and check for three lines. It should then bind a product with no spec, or with a zero amount, on the same holder and check that the text reads "选择规格".